Several click, refresh and dialog handlers start each branch by copying a static `dummyIndex` from their fragment into a local that is never used. The fragments also declare unused constants to support this. Please remove this dead code so the handlers contain only their real logic.

In CashierDeskClickListener, both the case 0 branch and the default branch begin by reading CashierDeskFragment.dummyIndex into a local named dummyIndex. Nothing reads that local. The value is a compile-time constant 0, so the read has no side effect and triggers no class initialization. Deleting the local therefore leaves the branch behaviour unchanged. Case 0 still finishes the activity, and the default branch still reads the view model and selected product. The same pattern appears in ProductSelectClickListener, the Performance and DistributorTeam refresh listeners, RankListDialogRunnable and RegisterDistributorClickListener.

Dropping the locals one by one would leave the fields behind, so I will also remove the fields themselves. That covers dummyIndex and DEFAULT_FLAG2 in CashierDeskFragment, the static-block-initialized dummyIndex and COMPANION_ID in the other fragments, and the related static initializer blocks. Before deleting COMPANION_ID and DEFAULT_FLAG2 I will search the project for any other references, since those may be used elsewhere. The build compiling is the main check. A simple click test should confirm that the back action still finishes the activity.